The slide-assembly code in SlideShowNavigator no longer fits the drawing model it depends on. Group shapes, slides, layouts, masters, the notes text buffer, the document model view and DefaultProperties now expose their members under different names, but this class still calls the old ones. Until it catches up, notes text conversion and building the master, layout and slide shape groups cannot be used. The class should work against the model as it now stands and behave exactly as before: same notes paragraphs, same placeholder inheritance, same background precedence.

Today SlideShowNavigator does two jobs. It turns the notes text of a slide into paragraphs. It walks the group's text buffer paragraph by paragraph up to one character before the buffer's length, resolving bullet levels against the group's outline and colour scheme. It also builds the rendered slide from three shape trees: master, layout and slide. For each tree it creates a view per shape. Placeholders go into name and id maps so later levels can inherit from them; other master and layout shapes are attached to an UnscaledGroup when the slide (and, for the master, the layout) is visible, while every slide shape is attached. Finally it picks a background fill, where slide beats layout and layout beats master.

None of that logic is wrong. The problem is that the calls it makes are now under other names. The colour scheme getter on the group, the length of the appendable text, the property source on the document model view, the default DefaultProperties constant, the shape tree getter on slide, layout and master, the tree's iterator, the group's method for adding a child view, and the background fill getter all need to follow the model. So the job is mechanical: point each call at its current name and leave the control flow alone.

I am keeping this strictly to renaming. I am not reshaping the loops or merging the three near-identical tree walks into a helper, even though the repetition invites it. A pure rename is easy to check line against line, and any difference in rendering can then be blamed on the model, not on this class. Some of the new names read oddly: a text length called length2, and a background fill getter called getKind that still returns a ShapeProperty. Why they are named that way is unclear to me, but here I only have to call them correctly.

The risky spots are where a rename could quietly change meaning. The paragraph loop stops at one less than the buffer length. If length2 counts something different from the old length, say without the trailing terminator, the last notes paragraph could be dropped or read past, so I need to confirm it returns the same count. Likewise, the constant replacing DEFAULT must be the same document-level default object. It still has TEMPLATE installed as its fallback through default_document_resolver.fallback, so bullet levels depend on it. Property 2229 must be looked up on the same container the old properties field pointed at, or document defaults are silently ignored and the code falls back to the built-in constant. childIterator has to yield the same ShapeBase objects in the same order as before, because draw order follows insertion order.

Other call sites elsewhere that use the same old names probably need the same treatment. I will still have to look through the renderer and the other view builders, since I only know this class's side.

A test should check behaviour, not names. It should cover a notes body with several paragraphs, including the last one, and make sure each comes out with the right text and bullet level. It should cover a deck with a docDefaults-style container present and one without, so both resolver paths are used. It should check a master and layout whose non-placeholder shapes appear only when the slide is visible, and placeholder inheritance by name and by id. It should also cover backgrounds set on master only, on master and layout, and on all three, to confirm that the slide still wins over the layout and the layout over the master.